The target-memory window in the mob pursuit logic reads a config value named after digging. It governs how long a mob remembers a target it can no longer see, whether or not it digs. The setting should be named for target memory, so users and maintainers are not misled about what it controls.

Right now, in the walk-only path of DiggingManager, the memory limit comes from DraviNor.CFG_DIGGING_MEMORY_TICKS. The value sets how long a mob keeps memory of its target after it loses a valid one. With a live target, the code records the UUID, last-seen tick and dimension, then persists them. Without one, memory lasts only while the limit is positive and the last sighting is no older than the limit. A limit of 0 drops memory at once. None of that is specific to digging, so the name is misleading, especially in a walk-only branch.

I'm renaming the reference to CFG_TARGET_MEMORY_TICKS and updating the comment that names it. The expiry logic and the zero-limit rule stay as they are. The field and its config entry in DraviNor have to be renamed to match. Other readers of the old name still need a look, and so does any migration for existing config files. A test should pin that memory survives up to the limit and drops immediately when the limit is 0.